The PostgreSQL parts of the data source service give wrong or missing results in three places. Table comments often come back empty in both table listing queries, even when a comment is set. The column metadata query can show columns as keys when they are not the primary key. It can also mix up or duplicate columns when a table of the same name exists in more than one schema. Separately, updating a data source whose id does not exist fails with an unclear null error. It should fail with a clear message naming the missing id.

On update, the service looks up the stored record with findById(...).orElse(null) and then copies its password onto the incoming object. For an unknown id this dereferences null, so the caller gets a bare NullPointerException. I'll make the lookup throw a RuntimeException that names the id, in the same Chinese phrasing the project uses for user-facing messages. Saving with a nonexistent id is treated as a caller error, not as a quiet insert, because the comment says update always keeps the stored password and there is no stored password to keep.

Both PostgreSQL table-listing queries call obj_description(relfilenode,'pg_class'). relfilenode is the on-disk file number, not the object's oid. It starts out equal to the oid but changes after VACUUM FULL, CLUSTER or TRUNCATE, and pg_description keys comments by oid. That explains comments that vanish on some tables. The fix is obj_description(oid,'pg_class') in both copies. The two strings are near-duplicates, so I'll grep for any other place with the same fragment.

The column query joins pg_index on indkey[0] = attnum. That matches the first column of any index, so any column that leads a unique or ordinary index looks like a key, and a column that leads several indexes gives several rows. Adding e.indisprimary limits the join to the primary key. It still only marks the first column of a composite key; that is a known limit I'm not addressing now.

The join to information_schema.columns matches on column name, and the filter matches on table name only. A same-named table in another schema therefore multiplies rows. I'll tie f.table_schema to the table's own namespace through pg_namespace, and add pg_table_is_visible(c.oid) so relname resolves through the search_path the way an unqualified name would. The placeholder count stays at two, so args doesn't change.

Tests should cover four cases:
- A table whose comment survives VACUUM FULL.
- A table with a non-primary index whose first column is not the key.
- Two schemas with the same table name, returning one row per column.
- An update with an unknown id that raises the new message.